The UserManager and RoomRepository methods carry an unexplained "2" suffix (login2, changePassword2, requestQrUrl2, qrCodeLogin2, getRoomConfiguration2, changeState2). This makes the API confusing to read and call. The methods should have plain names, and every caller should keep working, the QR login confirmation screen included.

The QR login confirmation activity calls UserManager.getInstance().qrCodeLogin2(url, this) when the user taps confirm. Its class comment names the same method. The suffix says nothing about behaviour. There is no un-suffixed qrCodeLogin beside it for it to be told apart from, so the name only adds noise. The same holds for login2, changePassword2 and requestQrUrl2 in UserManager, and for getRoomConfiguration2 and changeState2 in RoomRepository.

I'm renaming in place and not adding forwarding aliases, because aliases would keep both names alive. That means every call site has to move in the same change: the login activity and register fragments, the personal center activity and fragment, ChangePasswordActivity, MainActivity, OptimsetRoomActivity and this activity. Comments that mention the old names need updating too. Behaviour must not change. The reply still arrives through ListenerRegistry as "twoDimensionCodeLogin" in onMessage. The main check is that the project compiles with no remaining references to the suffixed names, including in callers I haven't opened yet.